Several data-binding classes, CheckableItemBindingImpl among them, implement their full-invalidate, pending-check and bind-execution hooks under the single-letter names d, e and c. Those names tell a reader nothing about what they do. The classes should use the descriptive, standard names invalidateAll, hasPendingBindings and executeBindings instead, so the binding lifecycle can be read at a glance.

In CheckableItemBindingImpl, the constructor calls d() to ask for a full rebind. d() sets the initial-bind bit in mDirtyFlags. e() returns true while mDirtyFlags is nonzero, and c() takes a snapshot of the flags under the lock and applies them. The comments already spell out what these do, but the names do not. Every sibling binding (the account, bank, intro, payment selector, deposit and sliding ones) uses the same d/e/c trio. So I am renaming only: d to invalidateAll, e to hasPendingBindings, c to executeBindings. The bodies, the synchronized blocks and the mask logic stay as they are.

These methods carry @Override, so their names have to match the base binding class. That means the base class declarations need the same rename, along with any callers elsewhere, such as code that calls the old c() to force a bind. Those places still need a look. The constructor call must change too, or it will no longer compile. A check should confirm that a freshly built binding reports pending bindings, and that executing clears them.